The praise-poster screen produces wrong long images in several situations. After publishing once with photos and then again without, the old photos still appear. After trying one style and then switching to another, the main area's background and the header and footer decorations can stay changed or hidden. The sender label shows the project plus building name based on whether the praise-name field has text, not on whether the user actually has a building, so it can read oddly. After the activity is recreated, the share button does not match the restored share choice. Each generated image should reflect only the current inputs.

Right now publishPushContent fills the detail view (name, time, text) and then switches on mStyle to restyle the content area. Nothing puts mDetailLlPraiseMain's background or the visibility of mDetailIvHeaser and mDetailIvFooter back to their starting state first. If a style case changes these, which probably happens, the change carries over into the next publish with a different style. The detail layout is inflated once and reused, so state from earlier runs builds up. The no-picture branch has the same problem. It sets isHaveSmallImg to false and calls createLongImage, but mSmallPicList and the views already in mDetailLlImgs stay, so photos from the previous publish show up in the new image.

My fix is to reset to a known baseline before each render. I will capture the inflated background drawable into a field, mDetailMainBg, right after finding mDetailLlPraiseMain, before any style touches it. In every publish, just before the switch, I restore it and make the header and footer visible again, then let the switch apply its own changes. This is simpler than making each case undo what every other case does, and it stays correct if more styles are added. Re-inflating the layout each time would also work, but it means rebinding every view reference. In the no-picture path I will null mSmallPicList and remove all child views from mDetailLlImgs before createLongImage.

The user name condition currently tests mTvPraiseName's text, which has nothing to do with whether the building name exists. When the building name is empty the output can be something like the project name stuck onto the suffix with no building. I will test getMainBuildingName with TextUtils.isEmpty instead, so the full form appears only when a building is known. For state restore, assigning mIsShare directly leaves the share button's appearance stale. Routing the value through initShareBtn, which probably sets both the flag and the button state, keeps them in sync. I still need to check that initShareBtn takes a boolean and does not toggle.

Tests should cover publishing with images and then without, and check that the image container is empty. They should cover publishing with each style in sequence and check that the background, header and footer start from the inflated state each time. They should check the user name with and without a building name, and that after rotation the share button reflects the saved flag.